The scan controller is written against camera, lifecycle and LiveData types with unclear names: a lifecycle owner typed as t_2, a result holder typed as c0_2 and read through single-letter methods, plus BoundCamera, NodeProcessor and a ScanResultListener. None of these match the standard AndroidX camera and lifecycle APIs that the rest of the scan screen is moving to. This makes the controller hard to read and hard to wire to the frame analyzer and pinch-zoom code. It should use the real camera, selector, lifecycle-owner and live-data types, and the scan library's result-callback type, with no change in how scanning, zoom or torch detection behaves.

Right now ScanController stores its lifecycle owner as t_2, its bound camera as BoundCamera and its selector as NodeProcessor. Its result holder is a c0_2, created directly, subscribed with e(cxt, analyzer), and posted to elsewhere with i(). The torch check calls cam.getInfo().getTorchState().d() and treats only the value 1 as on. A null camera or a null value counts as off. The result listener is a ScanResultListener. These names say little about what the objects are, and they do not line up with the analyzer and zoom code being written against CameraX.

The cause is that the controller sits on a private layer of wrapper types, while its collaborators are switching to the standard ones. ScanFrameAnalyzer is becoming an Observer and an ImageAnalysis.Analyzer that takes ImageProxy. ScaleListener's id 1 case reads controller.camera as a androidx.camera.core.Camera and calls getCameraInfo().getZoomState() and getCameraControl().setZoomRatio(). If the controller's fields keep the old types, those classes cannot use them. So I type the fields as LifecycleOwner, Camera, CameraSelector and MutableLiveData<ScanResult>, and the listener as CameraScan.OnScanResultCallback.

I could put adapters between the old wrappers and CameraX, but that keeps two vocabularies for the same objects and adds casts at every use. Using the library types directly is simpler, and the getters carry over cleanly: d() becomes getValue() and e() becomes observe(). Other view models are making the same switch, for example getBatteryInfo().getValue() in the settings listener. Typing the LiveData as ScanResult also lets the analyzer post results without casting the holder.

Some behaviour has to stay exactly as it is. The torch logic keeps its null handling: no camera or a null torch state means off, and only 1 means on, now read through getCameraInfo().getTorchState().getValue(). The activity passed in still acts as the owner for observe, which works because ComponentActivity is a LifecycleOwner. The scanning and decoding volatile flags and the TaskHandler session stay untouched. The processing.NodeProcessor and camera.BoundCamera imports go away. I still need to look at whether anything else references ScanResultListener or the removed wrapper classes and update it.

Tests should pin down three things. The torch check returns false for a null camera, a null torch value and 0, and true for 1. A value posted to resultLiveData reaches the ScanFrameAnalyzer observer registered in the constructor while the activity is active. A pinch through ScaleListener clamps the zoom ratio between the camera's minimum and maximum.